Querying a file's duration with MediaManager.getMediaDuration currently breaks whatever sound is playing. It replaces the shared player and then nulls it, so isPlaying reports false and the running playback is lost without being released. Asking for a duration should not affect current playback or the shared player's state.

Right now getMediaDuration assigns a fresh MediaPlayer to the static mMediaPlayer field, prepares it, reads the duration, resets it, and then sets the field to null. Any player that was in the middle of a playSound call gets orphaned. It is never stopped or released through the field, isPlaying then reports false, and the next playSound builds a new player. The null-out leaves the shared field empty, but the underlying problem is that a query is sharing state with playback at all. The fix is to use a local MediaPlayer inside getMediaDuration and call release() on it instead of touching the field, so the native resources are freed as well.

Separately, playSound starts playSounds on a new thread each time, and playSounds lazily creates mMediaPlayer when it is null. Two quick calls could race on that creation, so I'm making playSounds static synchronized. The remaining code that touches mMediaPlayer probably still needs a look for the same kind of race. A test should check that calling getMediaDuration during playback leaves isPlaying true and the same player in place.